When the service-mode terminal screen is left, it should stop polling the modem. Today a modem reply that arrives after the screen is paused schedules another poll, so querying keeps going in the background. Polling should stay stopped while the screen is away and start again when the user returns.

Right now onPause removes pending OEM_HM_EVENT_TICK_MESSAGE messages and calls onStop(). But a query is probably still in flight at that moment. When its reply arrives, the reply handling posts a fresh tick. That tick sends OEM_SM_ENTER_MODE_MESSAGE with a query through SendData, and the loop continues after the screen is gone. Removing messages once cannot stop a tick that is posted afterward. I want one place where the loop reliably ends, so I keep a paused flag. The OEM_HM_EVENT_TICK_MESSAGE case breaks out before SendData while the flag is set. I could guard every place that schedules a tick instead, but the tick case is the single point every path goes through.

On resume, polling has to restart. I only want to post a delayed tick with OEM_HM_SM_QUERT_DELAY_MSEC when the screen was actually paused. That way the first onResume after creation does not add a second tick next to whatever starts polling at launch. onPause sets the flag before removing messages.

The test builds the activity and pauses it. It then delivers a reply message (code 1008) with an AsyncResult and idles the looper. It checks that no tick (1001) is pending, then resumes and checks that a tick is queued again.